The generated deserializers for our delta structs, such as DeltaPageAdminReply, pick fields by bare numeric ids like 1, 2, 3, 1000 and 1012–1017. A reader cannot tell which field each branch handles without cross-referencing the struct definition, and a wrong number is easy to miss in review. The field-id dispatch in these readers should name the field it handles, matching the field names the struct already uses. Wire behaviour must stay exactly the same: the same ids, the same type checks, the same skipping of mismatched or unknown fields.

Right now the read loop in DeltaPageAdminReply switches on __field.id with literal labels. The outer switch covers 1, 2 and 3 (messageMetadata, activityToken, replyType). Its default branch holds a nested switch for 1000 and 1012 through 1017 (irisSeqId, requestContext, randomNonce, participants, irisTags, metaTags, tqSeqId). Every branch first compares __field.type with the expected TType. On a mismatch it calls TProtocolUtil.skip and breaks, leaving the field null; otherwise it reads the value and breaks. The logic is fine. The problem is that the magic numbers carry no meaning at the point of use, and the same pattern repeats across DeltaCreateReaction, DeltaRtcCallData, DeltaParticipantsAddedToGroupThread and other structs.

I want each case label to be a named field-id constant, such as MESSAGEMETADATA, ACTIVITYTOKEN, REPLYTYPE, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, PARTICIPANTS, IRISTAGS, METATAGS and TQSEQID. The other approach the code suggests is to rewrite the dispatch as if/else chains or a lookup table. That would change structure in dozens of generated readers for no gain and would risk subtle behaviour drift. Swapping only the labels keeps the control flow, the type checks and the nested default switch exactly as they are.

Java requires case labels to be compile-time constants. So I have to check that each name is a static final, constant-initialised value that is assignable to the type of __field.id, which is probably a short. Each constant must hold the same number the literal had: 1, 2 and 3 for the outer switch, and 1000 and 1012 through 1017 for the inner one. If two names in the same switch share a value, the build fails, which is a useful guard. A name with the wrong value would compile silently and misroute a field, so I'll check every mapping against the struct's field definitions. Any ids not covered by a case, such as ids between 1000 and 1012, must still fall through to the existing skip behaviour.

The same relabelling has to be applied consistently across the other delta structs so the codebase reads uniformly. Each of those files likely needs its own constants, or shared ones for the common ids 1000, 1012 and 1013, and I'll need to confirm they resolve in every class. I'll leave the type-mismatch comments and the nested-switch comment in place, since they still describe the behaviour accurately.

A test should pin down the behaviour so it stays unchanged. It should round-trip a fully populated DeltaPageAdminReply through serialize and deserialize and assert every field is restored, including the 1000-range ones. It should send a field with the wrong wire type and assert it comes back null without breaking the fields after it. It should also send an unknown field id and assert it is skipped.